Picking a block in the box picker dialog should put that block on the toolbar cell the player has selected. Today the listener looks up a current mode and a texture option list, so the picker is tied to an older mode model rather than the toolbar and block texture registry the activity now uses. The pick should land on the selected cell, except cells 0 and 1, which ignore it.

Today onBoxSelected reads activity.modeController.getMode() and returns early when it is 0 or 1. Otherwise it treats id as an index into activity.textureList.getItems(), casts that entry to TextureOption and calls modeController.apply(mode, t.texture, id). The activity now centres on its itemBar and textureRegistry, so the selection has to follow them. The target becomes itemBar.getSelectedIndex(), with the same 0/1 guard. The texture comes from textureRegistry.getBlockTextures().get(id), cast to BlockTexture, and itemBar.setCellData(mode, t.name, id) stores its name and id.

The meaning of id changes. It is now a key into the block texture collection, probably a sparse map, not a list position. The picker dialog has to hand over that key, and I still need to check that it does. If the key is missing, get returns null and t.name throws. I keep the local name mode to limit churn, though it now holds a cell index, and I update the Javadoc. A test should show that cells 0 and 1 stay unchanged, and that another cell receives the texture's name and the same id.